The asset container's field names don't match what they hold. Meshes and models such as the full-screen quad, the bitmap font mesh, the title and game-over models and the board geometry sit under a group called "audio". Sounds are reached through a group called "fonts". Every screen and game object that builds a backdrop, a label or a model has to ask "audio" for geometry, which is confusing to read and easy to get wrong. The asset groups should be named for what they actually contain, and every caller should use those names.

Right now the options screen builds its grey backdrop from `assets.audio.quad`. Every label on it (the title, the sky, shadows and control selectors, the gamepad config entry and the back button) takes `assets.audio.font`. The same pattern appears in the main menu, the stage intro, the pause menu, the explosion sprite, the game scene and the board. Sounds come from the other end of the mixup. The stage intro takes its sound from `fonts.font2`, and the game scene takes its engine, alarm and effects sounds from `fonts.font5`, `fonts.font8` and `fonts.bitmapFont8`. The names say nothing true about the contents, so a reader cannot tell a font from a sound.

The cause sits in the assets class itself, where the groups are named. I'm renaming the geometry group to `meshes` and the sound group to `sounds`, and giving each sound a field named for what it plays: `stageStart`, `noiseBackground`, `tankMove` and `pause`. The renames have to be applied at every call site in the same change or the build breaks. I could keep the old names and add aliases, but that leaves two names for one object and keeps the confusion alive. A clean rename is better because the compiler finds every caller.

For this file the work is mechanical. Every `assets.audio.quad` becomes `assets.meshes.quad` and every `assets.audio.font` becomes `assets.meshes.font`. Materials, scales, spacing, char width and text stay exactly as they are. The other screens need the same treatment, including `titleModel`, `gameOverTitle`, `explosion`, and the board's floor, wall, brick, concrete, water, bush, ice and eagle meshes. The sound fields in the game scene and stage intro have to map to the right new names. That mapping is the one place where a wrong match would fail silently, because it would still compile but play the wrong sound. The asset loader and anything else that fills these groups probably also needs a look.

No behaviour should change. A test, or a manual run, should confirm that each screen still draws its backdrop and labels. The check that matters most is that the engine, alarm, effects and stage-start sounds are the same clips as before.